Several helpers in the recruit data screen, including the date-offset helper and getStrTime, store a result in a local variable only to return it on the next line. This adds noise and lint warnings. The cleanup should be applied consistently to all such helpers without changing what they return.

The date helper builds a Date from the current time plus `days` times one day in milliseconds. It then passes the epoch millis as a string to getStrTime with "yyyy-MM-dd", holds the result in a `var time`, and returns it. getStrTime itself formats through SimpleDateFormat into a `val time` and returns that. Neither local is used for anything else, and the `var` is never reassigned. Both hold-then-return pairs can become direct returns.

I'm only touching the redundant locals. I could also pass `date.time` straight through instead of going through a String and toLong, or tighten the nullable String? return type. That would change signatures and callers, so it can wait. The same kind of tidy-up belongs in the sibling screens: the bitmap helper, createFile, and the needless casts where the compiler already knows the type. Behaviour must stay identical, so a test should only confirm that formatted dates for 0, positive and negative day offsets are unchanged.